The purge job wraps the id argument to its file-deletion DAO calls in redundant extra parentheses. This adds noise and draws static-analysis warnings. It is part of a wider cleanup of compiler and lint warnings across the job, service and rendering classes. Behaviour must stay exactly as it is.

After a file's physical removal, PurgeJob deletes its privilege rows, then its output-type rows, then the file row. Each call is made with Integer.valueOf(map.get("id").toString()) wrapped in an extra pair of parentheses. Those parentheses do nothing, and linters flag them as unnecessary. Other classes are getting the same cleanup: unused locals, needless casts and stray @SuppressWarnings annotations are going away. So I only remove the redundant parentheses here.

I keep the call order as it is, privileges and output types first and the file row last, because the comment says the file row goes last. I also keep the repeated parsing of the id. Pulling it into a local would be tidier, but it goes beyond a warning fix. Bytecode and behaviour are unchanged, so no new test is needed. Existing purge tests, if there are any, should still pass.